The community page's pinned block never recovers once it shrinks. If a load returns fewer than three pinned posts, the empty rows, or the whole block and its divider, are hidden. They stay hidden on later loads even when more pinned posts exist. So posts pinned afterwards never appear until the page is rebuilt.

Loading more posts should also not crash when the response has no data. A malformed page should be retried rather than skipped. Returning to the page should use a fresh start time.

These matter because users miss pinned announcements and lose feed pages.

In the refresh handler and the tab-switch handler, the code reads the pinned entries from `getListTop()`. It fills as many of the three rows as there are entries and hides the rest. With none at all, it hides `mTop` and `top_line`. Nothing ever sets these views back to visible. Visibility is therefore sticky: after a load with one pinned post, `mStick2` and `mStick3` stay gone forever. I could restore visibility branch by branch, where each row is filled. It is simpler and less error-prone to make `mTop`, `top_line`, `mStick2` and `mStick3` visible as soon as `bean.getData()` is non-null. The existing logic then hides whatever is unused. I do this in both handlers, since both carry the same fill logic.

The load-more handler calls `bean.getData().getList().size()` with no guard. A null bean or a null data field would throw something other than the `JsonSyntaxException` that is caught. I guard both before checking the size. When parsing fails, the page counter has probably already moved forward for this request. I decrement `currentPage` in the catch so the next scroll asks for the same page again instead of skipping it. Whether other failure paths, such as a network error, need the same rollback still needs a look.

In the lifecycle method that reloads `id` and `token` and restores the tab highlight, I also reset `beginTime` to the current time. It is probably the reference time for feed requests, and it should not stay frozen at the first creation.

The test should start with a single pinned post and assert that `mStick3` is `GONE`. It then pins two more posts and taps the `hot_post` tab. Both new titles should appear, which proves the hidden rows come back.